Search history filtering still goes through SearchFunctionManager to decide whether a saved function entry is still searchable. Function-availability checks should route through the one main search configuration the rest of global search uses, so history and default lists agree on which functions are offered.

Right now filterAvailableFunctions keeps every history item that is not a FunctionSearchResult. For function results it asks SearchFunctionManager.isSearchable with the functionId, and orTrue turns a null from the safe cast into true. The work here is only to point that call at the shared entry point. MainSearchConfig.isSearchable hands off to the id's own isSearchable extension, so the gate is the same one the default item list calls, per its doc comment. Whether SearchFunctionManager is retired or still used elsewhere needs a separate check across the project.

I will change the import and the call, leave the filtering logic and orTrue fallback alone, and update the KDoc to name the new object. A test should pin three things: non-function items always stay, function items drop when their id is not searchable, and the result is still an ArrayList in the original order.